The device management web page sends its native message data using keys that no longer match the fields our data class expects. As a result, values such as the API endpoints, platform details and origin app come through as null. The app needs to read the payload under the names the page actually sends.

DeviceManagementNativeMessageData is a plain Kotlin data class whose properties all default to null. It is probably filled in by a JSON deserializer that matches keys to property names. Today it declares previousPage, featureFlagUrl, sendGenericOtpUrl, verifyGenericOtpUrl, getAllProfilesUrl, logoutProfileUrl, refreshTokenUrl, platformName, platformType, consumptionDeviceName and jcUserAgent. When the page's payload uses other keys, none of those properties fail; they just stay null. That makes the mismatch quiet and easy to miss. I'm renaming the properties to the payload's key names: jcOriginViaAppName, featureFlagApi, sendGenericOtpApi, verifyGenericOtpApi, userProfileApi, logoutApi, renewTokenApi, os, appPlatform, appDevicename and brandName. I'm leaving authToken, getAllDevicesUrl, mobileNumber and refreshToken unchanged.

I could keep the old Kotlin names and add serialized-name annotations instead. I prefer renaming because it keeps one vocabulary shared with the page and matches the existing style of the class, which uses bare names. The catch is that every caller using the old names, such as the bridge handler and any code building the payload for the web view or the network layer, needs updating in the same pass. The compiler should point most of them out. Name-based reflection or string keys used elsewhere probably won't be caught and still need a manual check. A test should parse a sample payload and check that each renamed field is filled, and that missing keys still leave null.